The presenter code that drives face detection, beauty scoring and the baby report builds its reactive chains through short, unclear type names and near-identical method names that differ only in letter case. Nobody can tell from reading a chain which step changes threads, which transforms a value and which subscribes, so every review or fix is slow and easy to get wrong. The chains should read with the standard RxJava 2 types and operator names, and the API-response transformers should share one clear name. What each chain does, in what order and on which scheduler, must stay exactly as it is.

Today this presenter builds each chain from dck, dcn, dcm and dea, and chains calls named wwwWwWWw, WWwwwwWW, WWWwWwwW, wwwwwwwW, WWwWwWWw and WwwwWwWW. What each one is can only be worked out from its position and its callback shapes. The first wwwWwWWw takes an object whose single method receives an emitter and calls onNext, so it creates an Observable. Any wwwWwWWw that takes a SchedulerProvider scheduler is observeOn. WWwwwwWW takes a dea whose accept shows the retry dialog, so it is doOnNext. WWWwWwwW returns faceRepository.detectFace or faceRepository.beauty, so it is flatMap. wwwwwwwW turns the response into a List or null, so it is map. The last call takes two callbacks, one for the value and one for Throwable, so it subscribes. dck.WWwWwWWw(2L, TimeUnit.SECONDS) in the fallback branch is a timer.

The same single name also covers the transformer step, where wwwWwWWw takes ApiTransformers output, so it is compose. That overloading is what makes the code hard to follow. A reader cannot tell whether wwwWwWWw(SchedulerProvider...io()) moves only downstream work or moves the subscription too. In the sibling presenters, the name that moves subscription is a different one, WwwWWWwW, which sits right after dck.wwwWwWWw(file) and so is subscribeOn. Knowing that is what lets me place observeOn and subscribeOn correctly.

My plan is a pure rename. Observable.create with ObservableOnSubscribe and ObservableEmitter replaces dck/dcn/dcm. Consumer replaces dea, and Function replaces deb in the other presenters. The scheduler calls become observeOn, and the rest become doOnNext, flatMap, map, compose, subscribe and Observable.timer. I will not rearrange the chains while I do it. Cases 1 and 5/11 both still do observeOn(io), then doOnNext, then observeOn(ui), then flatMap, compose, map, observeOn(mainThread) and subscribe. The baby report still composes and then observes on io. The fallback still observes a 2-second timer on io before finishLoading. I am not touching which thread the create block or the doOnNext dialog runs on. Any change there belongs in its own change with its own review, not hidden inside a rename. I also considered wrapping the chains in small helper methods, but the plain operator names already read clearly, and more layers would only get in the way.

ApiTransformers needs the same treatment. Here defaultTransformer() and forType(name) are in use, and the other presenters use forFunction(name) or forType(name). All of them should become transformer() and transformer(name). The name passed in must stay the same. For 5/11 that is "FaceScore" when isFaceScoreMode is set, otherwise "beautycontest" for mode 5 and "FutureBaby" for mode 11. ApiTransformers itself still needs a look to be sure the no-argument and named overloads behave like the old methods, and that no other caller is left on the old names. The same goes for every presenter in the project that still uses these types. Some of them also refer to contract interfaces under names that are changing, and those need to line up too.

The logic inside each callback stays as it is. The null check on the encoded image still shows the retry dialog. FaceResultParser still decides success only on a result of 1. The failure handlers still show the network-error dialog. The raw List type and the missing onComplete on the emitter stay as they are, because changing them is outside this rename.

For tests, compiling is the main check. Beyond that, a presenter test with trampoline schedulers should confirm three things. Mode 1 sends a DetectFaceRequest with type 1 and flag 1, and then calls showFaces with the parsed list. Modes 5 and 11 pass the expected transformer name, including the isFaceScoreMode override. When detection is unavailable, finishLoading runs after the 2-second timer.